The listeners that handle AppWarp callbacks (turn-based room, connection, room, zone) pass the result byte to a helper whose name, `parseErrorLorbeMex`, has nothing to do with what it does. It turns an AppWarp result code into readable text, but the name suggests some unrelated "LorbeMex" error scheme. New contributors can't tell from the call sites where these messages come from. The helper should be named after the thing it interprets, AppWarp result codes, and every listener should use that name. Logged text and `onError` behaviour must stay exactly the same.

Today every callback in `TurnRoomListener` sends its result byte through `Funciones.parseErrorLorbeMex`. That covers `onSendMoveDone`, `onStartGameDone`, `onStopGameDone`, `onGetMoveHistoryDone`, `onSetNextTurnDone` and `onGetGameStatusDone`. Some callbacks use the returned string in a `Funciones.log` line. All of them use it as the second argument to `callBack.onError` whenever the result is not `WarpResponseResultCode.SUCCESS`. `ConnectionListener`, `RoomListener` and `ZoneListener` follow the same pattern. The helper is plainly a translator for AppWarp result codes. Its current name is unclear and hides that, which is why it reads badly at every call site.

I'm making this a pure rename, `parseErrorAppWarp`, with the signature and body left as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. With every caller inside the project, though, an alias just keeps the confusing name in circulation. Renaming all uses in one pass is simpler.

The risk is a missed call site, and that would fail to compile. So the method itself in `Funciones` has to be renamed, along with every caller. That includes the listeners here and probably other places I still need to grep for. The control flow stays exactly as it is. `onGetMoveHistoryDone` and `onSetNextTurnDone` keep logging the raw byte rather than the parsed text, and the success and failure branches keep the same `callBack` calls: `jugarTurno`, `jugarTurnoPrimeraPartida`, `onRoomCreated(null)` and `onUDPEnabled` all stay in place. Widening the logging or changing error handling would blur what should be a no-behaviour-change edit, so I'm leaving those alone.

For tests, the useful thing to pin down is that behaviour doesn't change. Feed a non-SUCCESS byte to a listener such as `onSendMoveDone` and check that `onError` receives `Byte.toString(result)` plus the same message text as before. Feed a SUCCESS byte and check that the success path fires (`jugarTurno`) and `onError` is never called. A clean build of the whole project confirms that no old references remain.